The welcome screen's data-loading step is out of step with the rest of the welcome screen. The view model, its state holder and the shared locale and localization helpers now live under new packages and names, but the loading code still calls the old ones, so the screen no longer builds. Also, when the loaded content has no language lists, the view model's lists become null, and later language-change lookups read those lists. Loading should again show the empty, loaded or idle state correctly, and both lists should always be usable.

The fetch coroutine collects the use case's flow. In `onStart` it sets `uiState` to Empty. On success it reads the current locale through `ApiPathUtils`, looks up localized names for the title and languages, posts Loaded, and copies `secondaryItems` and `primaryItems` into the view model. On failure it posts Idle. The view model now declares `uiState` as `MutableStateFlow<State>` and uses `app.model.Language`. `LocalizedValueFinder` exposes `getLocalizedLanguageText`, which the view model already uses. So this file has to follow: `ApiPathUtils` from `app.util` with `currentLanguage()`, the new lookup name, and the `Language` import. The Empty and Idle states are apparently reached through `INSTANCE`, the same way the view model uses `State.Loading.INSTANCE`, so I reference them that way.

The real behavioural point is nullability. The view model's constructor starts both lists as an empty list. The `LanguageChanged` branch passes those lists straight into the lookup. Assigning `data?.secondaryItems` could put null there. Falling back to `emptyList()` keeps the constructor's invariant instead of making every reader null-check. I keep the success and failure checks as two independent `if`s, since a Result is exactly one of them.

Tests should pin down the following:
- Empty is emitted before any result.
- A success with data yields Loaded with the localized title and languages, and fills both lists.
- A success whose lists are null leaves both lists empty rather than null.
- A failure posts Idle and leaves the lists untouched.

Other callers of the old helper names probably need the same rename, and that still needs a look.